NeedleMeterView does its Kotlin-style null checks on parameters through a helper class, o6.KotlinIntrinsics, whose name and package are unclear and which matches nothing a reader would recognise. Other classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics, so these checks should call it too. That keeps null-checking uniform and makes the view read like ordinary Android code.

NeedleMeterView runs three parameter null checks through o6.KotlinIntrinsics.checkNotNullParameter. One checks context in the constructor, after super(context, attr, 0). One checks canvas at the top of onDraw, and one checks the MotionEvent, labelled "event", at the top of onTouchEvent. Other files are making the same switch to kotlin.jvm.internal.Intrinsics. RecordAudioActivity also imports from o6, and RecorderVisualizer uses a differently packaged helper with a differently named method. So the project has several spellings of one idea. I point this view at the standard class and keep the method name checkNotNullParameter and the argument labels as they are. Error messages should stay meaningful as long as the standard method behaves like the old one. I still need to confirm that.

Order matters in the constructor. The check comes after super, so a null context reaches the View constructor first. I keep that order rather than move the check, so this stays an import swap with no change in behaviour. The Kotlin stdlib has to be on the classpath. Once nothing imports o6.KotlinIntrinsics, it can probably go, but first I must check that no other class still uses it. A quick test should pass null to onDraw and to onTouchEvent and confirm each throws, with the parameter name in the message.